The activity that lists my comments still pulls JSON and HTTP helpers from an old core package, and it builds its rows with a holder name that the shared adapter no longer uses. The module has to compile against the consolidated utility and networking libraries that the rest of the app now uses.

MyCommentAty imports JsonUtils from base.core.app.common.util and takes HttpCallbacks and HttpUtils from base.core.app.net. In onCreateViewHolder it returns an anonymous BaseRecyclerAdapter<MyCommentResp>.RecyclerHolder. Sibling screens such as MyLikeAty, MyFansAty and CommentDetailAty are moving to agent.util.JsonUtils and lib.shared.core.http, and their holders become BaseViewHolder. The old packages and the RecyclerHolder name probably go away, so this file has to follow.

I'm changing the imports and the holder class reference and nothing else. The bindHolder override and the setText calls, such as the "发布" suffix on time_tv, stay as they are. A local alias or a bridge class would only keep the split alive. I still need to check that BaseViewHolder is an inner class of BaseRecyclerAdapter and offers setText and bindHolder with the same signatures. I also need to check that the shared JsonUtils and HttpCallbacks keep the same method names and callback types. A build is the main test. After that, a quick run of the comment list should confirm the rows still bind and the request still parses.